The foreground notification in WidgetService, like other notifications and widget taps, opens the main screen through a hard-coded class-name string. If MainActivity is renamed or moved, this breaks silently at runtime. It should reference the activity directly, so the compiler catches such mistakes.

In showForegroundNotification, WidgetService builds its tap intent with setClassName and the literal "com.studio.weather.ui.main.MainActivity". Nothing ties that string to the real class. A rename or package move still compiles, but the notification stops opening the app, and the only sign is at runtime. The same string pattern appears in RainSnowReminderService, SevereAlertsService, DailyNotification2, OngoingNotification and several spots in WeatherWidgetProvider, so I'm converting them all together rather than leaving a mix.

The fix is to import MainActivity and use the explicit Intent(context, MainActivity.class) constructor. That resolves to the same component, so launch behaviour should not change. The flags (NEW_TASK, SINGLE_TOP), the request code 0 and FLAG_IMMUTABLE stay as they are. A class reference is preferable to a shared string constant because the compiler then checks the target. A test should check that the PendingIntent's component resolves to MainActivity and that the flags are unchanged.